In the snore data access class, the list-returning lookups (such as findAllBySleepID) leave a database cursor open whenever the query matches no rows. Only a cursor that has rows gets closed. Repeated lookups that find nothing therefore leak cursors, and Android will warn about them and eventually run short of resources. Every non-null cursor should be closed, whether or not it returned rows.

Each of the three list queries in SnoreIfcImpl does the same thing. It gets a Cursor from dbHelper, checks `cursor != null && cursor.getCount() > 0`, and inside that branch loops over moveToNext to build entities. It calls cursor.close() only at the end of that branch. A cursor that is non-null but empty skips the branch and is never closed. The comment above findAllBySleepID already describes this gap. The null-cursor case is fine as it is, because it returns an empty list and has nothing to close.

The smallest fix is to move close() out of the data branch into its own `if (cursor != null)` check, so the null guard and the data guard are separate. I thought about try/finally. It would also cover an exception thrown by getColumnIndexOrThrow, but it would restructure all three methods. The local pattern is plain if-checks, so I'll keep it consistent and leave the exception path as it is. The returned lists don't change: empty for null or empty cursors, filled otherwise. The first comment needs updating so it no longer claims the empty cursor is left open. A test should mock a non-null cursor with getCount() of 0 and verify close() is called, then repeat that with a populated cursor and with a null cursor.